The navigation graph code that builds the home scaffold, the drawer and the pass-file route is hard to read and fragile. Its behaviour is routed through generic helper classes that pick what to do from a numeric selector. It also reads the navigation controller's back stack, destination and route through internal fields instead of the library's public API. Any change to those helpers or fields can quietly break drawer highlighting, screen-view events or tab navigation. Each piece of behaviour should have a clearly named owner and use public navigation calls. Drawer, routing and analytics behaviour must stay exactly as it is now.

Today the home scaffold in NavGraphKt puts several unrelated behaviours into shared classes that switch on an integer. The controller saver is a TypedHolder built with 18. The screen-view effect is a CallbackFunction with 29. The paused Subscription drawer item uses TimeSource(3) as its click handler. The NavHost content is a PassUiLambda with 6, and the recompose-restart lambda is a ComposeLambda with 15. On the pass-file side, the open callback is NavigationRoutes(navController, 2), and navigateTab passes ScreenConfigurator(1) as its options. Nobody reading these call sites can tell what they do without opening a switch statement elsewhere. A paused drawer item's click handler built from a class called TimeSource is especially misleading.

The second problem is private state. The drawer highlight collects navController.b.z wrapped in je.i0_2. It then reads the destination as entry.d and the route as destination.d.f. EventDispatcher also reads destination.d.f. I plan to use the public API instead: getCurrentBackStackEntryFlow, getDestination and getRoute. The coroutine launch in navigateTab becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the masked w(..., 3) call. The old mask looks like it meant "use the defaults for context and start", so passing them explicitly should not change behaviour. I still want to confirm that.

I'll give each behaviour its own small class: NavControllerSaver, ScreenViewEffect, SubscriptionClick, HomeNavHost, HomeScaffoldRestart, OpenPassRoute and SingleTopOptions. I'm choosing this over keeping the selector classes and adding comments, because the selector pattern is the source of the confusion. A new case number could collide or be mis-dispatched without any warning. The same cleanup runs through ScreenComposables (DrawerItemClick, BadgeText, DrawerItemsContent and the restart classes), so this file follows that pattern. EventDispatcher will implement NavController.OnDestinationChangedListener and forward to dispatch. That lets ScreenViewEffect probably register it as a real listener and remove it on dispose, rather than going through the generic callback.

Some details need care. HomeScaffoldRestart must keep capturing the original changed bits, not the dirty bits. currentRoute must stay null until a destination is known, because homeRoutes is checked against it. The collected state still starts from the null initial value given to t2.p_2.l. The public back-stack flow may emit the current entry immediately, which the wrapped internal flow may not have done. That would only make the highlight appear sooner, but I'll check it. SingleTopOptions has to apply the same launch-single-top configuration that ScreenConfigurator(1) applied, or repeated drawer taps will start stacking destinations. The drawer task must still be launched without being awaited, so the drawer animation and navigation start in the same frame.

PassScreens.PassFileRoute now needs composer cast to app.crypto.Composer. I should check that the runtime type really is compatible there and that the cast cannot fail. The removed imports (TypedHolder, ComposeLambda, PassUiLambda, CallbackFunction, TimeSource) should have no other users in this file. The old helper classes may still serve other callers, so they stay until a separate search shows they are unused. The new classes live in app.di next to NavGraphKt, and OpenPassRoute must navigate exactly as NavigationRoutes' case 2 did.

For tests, I'd pin down four things. The drawer highlights the correct item after navigating to each tab route, and shows no highlight before any destination is set. A tracked route sends exactly one screen-view event and an untracked route sends none, and the listener is removed when the effect is disposed. Tapping the same tab twice leaves a single back-stack entry. The saver restores a controller with the same back stack after process recreation.